The tooth colour detail report builds its query by pasting the start and end times straight into quoted text. A time value containing an apostrophe breaks the query text. The report should treat such a value as plain data, in both the accept-time and delivery-time modes.

The toothColor query in ReportToothDetailDAO has two branches chosen by settleAccountType. When it is "0", startTime and endTime are compared against orderForm.acceptTime. Otherwise they are compared against factDeliverTime, and " 23:59:59" is appended after endTime inside the same literal. In both branches the raw strings are concatenated between single quotes. A stray quote in either value ends the literal early, and the rest of the value becomes part of the query. I want each value to stay inside its literal.

Bound parameters would be the cleaner fix. However, this DAO builds a complete HQL string, and the sibling report DAOs are being handled the same way. So I keep string building and pass startTime and endTime through escapeLiteral in all four places. I still need to check that PublicDAO actually provides escapeLiteral, because the helper names differ across these DAOs. Only the parameter should be escaped, not the fixed " 23:59:59" suffix. The state filter, GROUP BY and ORDER BY stay as they are.

A test should cover three things:
- Ordinary dates produce the same query as before in both branches.
- A time containing an apostrophe stays inside its literal.
- The time-of-day suffix still follows the escaped endTime.